When the server in front of the API answers with an HTML error page instead of JSON, such as a proxy's "400 Bad Request", the app does not handle it cleanly. Login, forgot password, OTP verification, password reset, appointment save and cancel, and the provider and appointment lists should each show their usual generic error. They should not navigate, close, or change anything. A password reset that comes back 200 but refuses with Success false must not count as a success. These paths need tests.

Right now the test base class starts a StandIn stub before each test and stops it afterwards. Every request therefore gets an answer that StandIn models as the real API would give it. I have no way to make the app meet a body that is not JSON, or a 200 whose payload says Success is false. So I cannot pin down how the repos and callbacks behave when the body fails to parse or reports a refusal.

I don't want to teach StandIn fault modes, because that would blur a stub that is meant to mirror the API. Instead, the support class gets a second, throwaway server. It is a JDK HttpServer bound to 127.0.0.1 on port 0, so it gets an ephemeral port. It gives every request one fixed status and body. It drains the request body, sets a JSON or HTML content type depending on whether the body starts with "{", and writes the bytes. Then it points Constants.BASE_URL at itself. A second call stops the earlier server first, and the @After hook stops whichever one is left. I still need to check two things. First, that the network layer reads BASE_URL per request or rebuilds its client: several tests switch servers after an activity is already open. Second, that the next test's setup resets BASE_URL, which it probably does when it starts StandIn.

The app code has to change as well. Each callback needs to treat an unparseable body or an error status as the generic failure rather than crashing or misreading it. The tests then check several things for each path: the exact error toast, for example R.string.api_error or "Error in resetting password. Please try again."; that nothing new is started; that the activity is not finishing; and that the appointment list keeps its 3 rows. I also want a test for the OTP dialog when the screen is recreated mid-request. The old dialog's progress wait should end quietly, and the new dialog should still verify.